The use-case classes build their RxJava chains with short, cryptic method calls such as h(...), e(...), j(...) and d(...). This makes it hard to see where work is scheduled, how requests are combined and where results are subscribed. The goal is for these chains to read with RxJava's standard operator names, with no change in behaviour, so maintainers can follow the threading and error flow.

In ApprovalsUseCase, getConsent calls the repository's getConsentByType and then chains .h(Schedulers.io()) and .d(...) with the getConsent mapper. getRegulationConsent combines getRegulation and getConsent through Single.j with a combiner, applies .h(Schedulers.io()), observes on the Android main thread, and ends in .e(...) with a success consumer and an error consumer that both forward to the emitter. The comments in that method already describe the semantics: the two requests are zipped, and results are delivered on the main thread. So h means subscribeOn, j means zip and e means subscribe. I rename only those three to the standard RxJava names. I leave .d alone here, because its name does not clearly say which operator it is, and I would rather not guess.

The same rename has to be applied consistently across the other use cases, such as ContactForm, DeleteAccount, Register and OfflineShelf. The short names differ by type. On Completable, e means subscribeOn and c means subscribe. On Observable, m, i and j mean subscribeOn, observeOn and subscribe. Each call site needs mapping against its own receiver type, not a blanket text replace. A test should check that getRegulationConsent emits Loading and then a single success, or a single error if either request fails. The scheduler behaviour must stay the same.